When the SDK's database version goes up, entity tables created by an older release keep their old column set, so fields added to a bean since then have no column. Writes that include those fields probably fail. Upgrading should let an older table gain the columns its bean now has while keeping its existing rows.

Today SqlBuilder builds CREATE TABLE text by walking info.getColumns() and appending each field's name and TableInfo.getColumnType inline. That "name TYPE" text exists only inside the create statement. Anything that wants to add missing columns to an existing table, such as ALTER TABLE ADD COLUMN during the new EntityDb onUpgrade hook, would have to rebuild it. A second copy could drift from what CREATE TABLE writes. I'd rather pull the per-column text into a public static helper that takes the entity class. CREATE TABLE then appends its results after the key, and the upgrade listener receives exactly the same strings.

The key is left out of the helper, because CREATE TABLE writes the key separately as an INTEGER PRIMARY KEY AUTOINCREMENT and an old table already has it. The column order follows getColumns(), so the create statement keeps the same column order. A test should start from a table at an older version that lacks a column. After opening it at the new version, the old row should remain, reading the new field as its default, and a new row should store that field.